Two timezone-fetching background tasks in WebService give their local response variables confusing names. The one that fetches the full timezone list uses `today_timezonesResponse`, though it has nothing to do with "today". The one that fetches the current user's timezone uses `current_user_inezonesResponse`, which is misspelled and in snake_case, unlike the camelCase used elsewhere in the class. These names mislead anyone reading or maintaining the code. Please give both variables clear, correctly spelled camelCase names that say what each holds. Behaviour must stay exactly the same.

Each of the two `doInBackground` methods returning `TimezonesResponse` declares one local, initialised to null. In the try block, it gets a `TimezonesResponse` built from a `JSONArray` parsed from `response.getResponse()`, or `new TimezonesResponse(null)` if parsing throws. Exception, raw response, status message, status code and no-connection flag are then copied onto it from `response`. If anything in the outer try fails, the local is set back to null. Either way it is returned. The logic is fine. Only the names are the problem.

The names look copied from other tasks. `today_timezonesResponse` carries a "today" prefix that means nothing in a call to `METHOD_GET_TIMEZONES`. `current_user_inezonesResponse` misspells "timezones" and mixes snake_case into Java code. Someone reading these blocks would reasonably wonder whether "today" marks some date filtering that isn't there.

I'll rename the first to `timezonesResponse`, since it holds the whole list. I'll rename the second to `currentUserTimezoneResponse`, since it concerns the one timezone for the current user, as the sid-header comment in that method says. I'm keeping the rename local instead of pulling the two near-identical bodies into a shared helper. A helper would cut duplication but would change structure in a task meant to be a pure readability fix, and the other request tasks in this class probably follow the same copy-per-call pattern. Reworking only these two would be inconsistent. That refactor belongs in a separate change.

Every reference has to change together. That covers the declaration, both assignments in the inner try/catch, the five setter calls, the null assignment in the outer catch, and the return. Missing one would either fail to compile or, if the old name still existed somewhere, point at the wrong variable. Both are method locals inside anonymous tasks, so nothing outside the method can refer to them. I should still search the file for the old names, in case an `onPostExecute` or logging line uses them.

No behaviour changes, so no new test is needed. Existing tests for these two calls should still pass. They should confirm that a parseable body gives a populated response with status fields copied, that an unparseable body still gives a non-null response carrying the status, and that an outer exception gives null.